The profile-loading paths in this UI class, and in the search and onboarding screens, call two helpers with unclear names (j2.i and j2.F) that are imported from a library's internal package. Nobody reading the code can tell what they do, and depending on a library-internal class is fragile. The wanted outcome is that profile syncing into preferences and building the profile list with local entries come from the app's own data layer under descriptive names. Every load mode must behave exactly as it does today.

In DataLoadContinuation, mode 0 fetches profiles for prefs.deviceId and passes them to j2.i together with prefs, which appears to write server state into preferences. If no profile matches prefs.currentProfileId afterwards, it puts j2.F(emptyList(), prefs) in front of the list. That call builds fallback entries from preferences alone. Mode 4 applies j2.i the same way but always sets state to j2.F(profiles, prefs) and never checks the current id. On failure, both modes fall back to j2.F(emptyList(), prefs). The code is correct, but the names say nothing, and the import reaches into a third-party internal package that the app has no reason to rely on.

I'm moving the two operations into an app.data helper named for what they do: applyToPrefs for the sync and withLocalProfile for the list merge. Every call site then changes mechanically. I'm deliberately not folding modes 0 and 4 into one path, even though they look alike, because they differ in a way that matters: mode 0 only prepends local entries when the current profile is missing, and mode 4 always merges. Order matters too. The current-id check must still run after applyToPrefs, since the sync may change prefs. The comment in mode 4 that refers to j2.F also needs updating.

The same helpers are used by the search screen's loadProfiles and by OnboardingRequest, so those files switch over as well. Other uses of the old class probably exist elsewhere and still need a search. Tests should pin down the following. Mode 0 prepends local entries only when no profile matches. Mode 4 always routes the list through the merge. Both failure paths produce the local-only list. The else branch still returns without touching state when accountId is null.